After logging in, the Mine tab should show the logged-in user's avatar, name, login and balance from the user saved at login. It needs to read that user the same way the rest of the app now does, so the profile matches the current session.

When a token exists, `MineFragment` fills the avatar, name, login and balance from `UserCache.user?.result?.data`. User access is moving to an accessor call, `UserCache.getUser()`, which probably reads whatever `saveUser` stored. The direct `user` property is probably going away or no longer reflects the saved user, so this screen has to switch as well. I am only changing how the user is read here. The null-safe chains stay, and the token check still decides between filling the view and opening `LoginActivity`. I could read the user once into a local instead of calling `getUser()` four times. I am keeping it as four calls to stay close to the current shape, although one read would be tidier if the accessor turns out to be costly.

A test should log in through the harness's `login()` helper, which calls `saveUser` and `saveToken`, then open the Mine screen. It should check with `shows` that the name, the login and the balance text all appear. Other callers of `UserCache.user` still need a look and will probably need the same switch.